In the modify-rental-demand screen, the view methods for the submit confirmation dialog and the success toast are named injectDependencies and hideNoRentals. Those names say nothing about what the methods do, which misleads anyone reading the contract, the presenter or the activity. They should be renamed to match their behaviour.

Today the activity's injectDependencies builds a MelvatiaAlertDialog asking the user to confirm the submit. Only its primary button reaches onConfirmed, so nothing is sent before the user agrees. hideNoRentals shows the modify_rental_demand_success_message toast. The presenter calls the first from onSubmitClicked and the second from SubmitSubscriber.onCompleted just before finish(). The comments in the contract and in the activity already describe the real behaviour, so only the names are wrong. I am renaming the methods to showConfirmationDialog and showSuccessMessage rather than just adding better comments, because the call sites in the presenter would still read wrongly.

This is a pure rename, so the dialog, the toast and the call order stay the same. The View2 interface, the activity overrides and both presenter call sites have to change together or the build breaks. I should still search for other implementers of View2 or any test doubles that override the old names. A test should pin down two things: onSubmitClicked calls showConfirmationDialog, and a completed submit calls showSuccessMessage before finish.